The chat input bar at the bottom of the chat screen cannot be used. Tapping retry, the image button or send crashes the app, as does touching the text field. Taking the typed message out of the field also crashes right after the field is cleared. The bar should instead tell the screen that hosts it which action the user chose (send, retry or image), so that screen can act on it. Touching the field should just open the keyboard, and taking the message should return the text. Hosts also need a way to put the bar back to its empty state.

Right now every interaction point in `ChatBottomView` ends in `throw null`. This covers the retry button's click handler, the image button's handler and both branches of the send button's handler. It also covers the content field's touch listener, which first forwards the event to `contentInput.onTouchEvent`, hides the emoticon bar and shows the keyboard, and then throws. The method that pulls the typed text out also throws, after it has copied `getContent()` into `msg` and cleared `contentInput`, so the text is lost. The bar has no way to report what the user did, so these handlers have nothing to call.

I'll give the view a public `actionListener` field of a small new type, `m2.BottomActionListener`, with one method, `onAction(int)`. Send reports 1, retry reports 2 and image reports 3. One callback with an integer code fits this flat set of buttons better than a separate listener per button. It also matches how the hosting side is being wired: the new `ChatCallback` interface handles the chat service, and this listener handles the bar. The send handler keeps its empty-content branch, which hides the emoticon bar and the keyboard, and both branches then report 1. The touch listener returns true, so the touch counts as handled once the field has seen it. The text method returns `msg`. I'm also adding `init()`, which calls `setSendButtonState(0)`, `hideEmoticonBar()` and `setCountTip(0)` so a host can reset the bar.

The listener is not null-checked, so each host has to assign it before the user can tap anything. Each place that builds this view probably needs a look to make sure it does. Tests should check that retry, image and send each deliver their code once. The touch listener should return true and leave the keyboard shown. Taking the text should return what was typed and leave the field empty, and with an empty field it should return `msg`'s default. After `init()`, the send state and the counter should both read 0.